When the app starts with a stored login and the server cannot be reached (no network, server down), the user is silently logged out, because a transport failure during the profile refresh clears stored auth. The session should survive a connection failure: show the internet error but keep the user logged in. Also make sure the password never appears in logs during login.

On startup, App checks the stored token with the "me" call. Its onFailure handler, which Retrofit runs for transport failures rather than HTTP error responses, calls AuthUtils.clearAuth before ErrorHandler.showInternetError. A network failure says nothing about whether the token is still valid, so dropping the session there is wrong. It hurts most offline, where users would have to log in again every time. I'll remove the clearAuth call from onFailure and keep the toast. The rejected-token path, where an HTTP response invalidates the session, stays as it is. The existing test already expects logout and an empty user name in that case.

In AccountTest I'll add unreachableServerKeepsTheSession. It logs in, points the valvilix.api.url system property at a closed local port, reruns App.onCreate, waits until a toast appears, and then asserts AuthUtils.isLoggedIn still holds. Waiting on the toast matters because it shows onFailure has actually run before the check. Separately, after the login flow I'll scan ShadowLog for "anna-pass" so the password never gets logged. Any logging interceptor probably needs a look if that assertion fails.